In the retailer day/month/year filter, when the retail month is not available for the selected date, the list omits the month option. Picking the entry after "day" then applies the month mode instead of the option that is actually shown. Choosing an item should apply the mode it names.

Right now the click handler on btnFilterRetailerDayMonthYear picks between two item lists. It uses TimeMode.getItemsTimeModeWithoutMonthToString when checkRetailMonthAvailable is false and getItemsTimeModeToString otherwise. The selection callback then switches on the raw position, with branches written for the full list. When the month entry is missing, every entry after the first shifts up by one. So position 1, which is probably "year" in the shortened list, runs the month branch. That is what the user sees as the wrong mode.

I'll keep the availability result in a local, isMonthAvailable, so the list choice and the callback share one check. In the when, I'll map position 1 to 2 when the month is unavailable. I'm assuming the shortened list has exactly two entries (day and then year) and that branch 2 is year. I still need to confirm that against TimeMode. Mapping the index keeps the existing branches untouched instead of duplicating them per list. A test should check that picking the second item with the month unavailable sets the year mode. It should also check that the full-list behaviour is unchanged.